The Smith-form handler and the segment-intersection routine in this frame class carry throwaway local variables. Some only copy another value once before it is used, and one array is declared but apparently never used. Anyone reading the intersection test has to trace several aliases to see that the rounded intersection's x and y coordinates are what get checked against both segments' bounds. I want these redundant locals gone so that the computation reads directly, with the same Smith-form output and the same set of detected crossings as today.

In the Smith-form branch, `mi` starts at 0 and is then set to `md` just before calling `jZ.b3zl(mc,mi,...)`. It has no other job there, so I can pass `md` directly and drop the declaration. In the intersection loop, `pp1` holds `-iii[1][2]` and `qq` holds `(int)iii[1][1]`, and both exist only to feed `jZ.rund`. After that, `aa` is just a copy of `ggg` used in the range test. `la` is declared as a 2×3 int array but nothing in this region touches it. Every one of these is an alias or dead storage, not logic.

I inline the expressions rather than renaming the temporaries into something clearer, because the comments beside the code already explain what each quantity means. The only subtle point is numeric type. `pp1` was a long, and `qq` was an explicit int cast of `iii[1][1]`. `iii` is probably a long array, given the cast and the comment about working in long for large panels. So `jZ.rund(-iii[1][2], iii[1][1])` now passes the divisor without truncating it to int. I need to confirm which overload of `rund` this resolves to. As long as `iii[1][1]` fits in an int, which it should for pivots of line coefficients, the result is identical. If it ever overflowed int, the old cast was already wrong, so dropping it can only help. The `ggg` call is already computed in long and stays as it is.

The `!= 0` guard on both pivots still protects the division, and the four bound comparisons keep the same operators and operands, with `ggg` taking the place of `aa`. The declarations `int aa;` and `int qq;` remain in the method. I still need to check whether either is used elsewhere in the method; if neither is, they become unused and could go in a later pass. I also need to confirm that `la` and `pp1` have no other references, or the build will tell me.

A test should pin behaviour before and after. For the Smith form, it should check that the text from `b3zl` is unchanged, both with empty input (`md` of 0) and with a numeric value. For intersections, it should feed a small set of segments with known crossings, including parallel lines, crossings right at a segment endpoint, and crossings that fall just outside one segment's range. It should then assert that `kk2` and the recorded coordinates match what the current code produces.